The business announcement detail screen crashes when an announcement post has no publisher attached. The screen should still open and show the rest of the post, leaving the business image empty, so users can read announcements whose publisher data is missing.

In BizAnnounceDetail, while filling the row, the code looks up the biz_image ImageView. It then calls AppUtils.picasoView with sPost.getPublisher().getImage(). When the post comes back without a publisher, getPublisher() returns null and the chained getImage() throws a NullPointerException. That aborts building the whole detail view before the time, display image and other fields are set.

The smallest fix is to wrap only the picasoView call in a null check on getPublisher(). With no publisher, biz_image keeps whatever its layout gives it, and the time and display image still get filled. I am not changing the publisher model or AppUtils. That would be broader, and other callers may rely on them. Other publisher accesses elsewhere in this class probably deserve the same check, and I still need to look for them. A test should build the view for a post whose publisher is null and confirm it does not throw and the time text is still set. A post with a publisher should still load its image as before.